The window-inset handlers in several activities read the Insets sides through the unclear single-letter fields b and d. That makes the code and its comments hard to follow. They should use the named top and bottom sides so the padding logic is readable, with no change in behaviour.

In CountryKycTypeActivity, updateWindowsInsets overwrites the toolbar's top padding with compat.b. It sets the bottom container's padding to heightPx plus compat.d, where heightPx comes from a fixed 16 dp, so repeated dispatches don't accumulate. The comments repeat these opaque names, so a reader has to guess which side each letter means. From how they are used, b is clearly the top inset and d the bottom. I'm switching to compat.top and compat.bottom and updating the comments to match. I'm not rewriting the padding arithmetic, because the overwrite-not-add behaviour is already correct.

The same pattern appears in DepositSenderDetailsFormActivity, KycLevel2LandingActivity, FiatWithdrawalWebViewActivity, SelectMultiplePendingDepositsActivity and probably more handlers. They should all change together so no stale letter names remain. I still need to confirm that top and bottom resolve to the same values as b and d on the Insets type in use. A test should check that the toolbar top padding equals the top inset, that the container bottom padding equals heightPx plus the bottom inset, and that both stay stable across repeated dispatches.